Text truncation in app.util sits on the CommonUtils holder object and is called as CommonUtils.truncateText. Callers such as the AI chat event dialog, which shortens the first chat prompt into the event name, should be able to call a plain top-level truncation function instead. The resulting names must stay exactly the same.

Right now EventDialogAIChat parses aiChatContainer.chats with JsonConverters.jsonToChatList, takes the first entry, and, if its body is non-null, sets fileMgrEventName to CommonUtils.truncateText(25, body). Null chats, an empty list or a null body fall back to "". The only problem is the call shape. The helper hangs off the CommonUtils object, so every caller has to import and qualify the holder. I'm moving truncation to a top-level function in app.util. This dialog then imports app.util.truncate and calls truncate(25, it), keeping the same argument order so the call is a direct swap.

The fallback chain stays as it is, so the edge cases behave the same way. Other callers of CommonUtils.truncateText probably exist and need a look. Each one has to be switched over, or the old member has to stay as a delegate until they are. A test should pin down that truncate gives the same output as truncateText for text under, at and over the limit. It should also cover the three cases that yield "" here.